Sharing a card image from the cards list misbehaves. The share intent declares JPEG, which probably does not match how the image file is written. If saving the file fails, the app still shares a link to a missing or incomplete image. The share should declare the file's real type and should not start when saving fails.

The share routine in CardsAdapterInst writes the bitmap to imageFile through a FileOutputStream. If that throws FileNotFoundException or IOException, the catch blocks only print the stack trace and fall through. The code then builds a file:// Uri from imageFile.getAbsolutePath() and fires ACTION_SEND with it. The receiving app gets an EXTRA_STREAM that points at nothing, or at a half-written file. Returning from each catch stops the share from starting once the write fails. I still need to check whether the user should get some visible notice in that case.

The intent also says "image/jpeg". I believe the bitmap is written as PNG, so "image/png" is the right type, but I need to confirm the compress call above before changing it. CardsAdapterServer has the same routine with both problems, so it gets the same fix. A test should check two things: no share intent is sent when the write throws, and a successful share reports "image/png".